The callback and accessor names in the chords screen and the fretboard layout no longer match what the controls do. openChords shows the key picker, and showMenu shows the chord-mode picker. The playback callbacks (onStart2, onStop2, onFinish) and several button getters have generic or unrelated names. I want every name to say which control or action it refers to, so that wiring ChordsActivity and the layouts is easy to follow and hard to get wrong.

Right now ChordsActivity overrides openChords to open the dialog listing the keys (titled chords_key) and showMenu to open the chord-modes dialog. It attaches fretboard.getModeButton(), getPauseButton() and getPreviousButton(), and it passes getStopButton, getResetButton, getLoopButton and getClearButton to attachRecordButtons. GameActivity implements PlaybackListener with onStart2, onStop2 and onFinish, which really start recording, stop the recorder and open the recordings. None of these names describe the behaviour, so it is easy to connect the wrong button.

I'm renaming these to match their behaviour. It is not a change in logic. NavigationListener gets openKeys and openModes. PlaybackListener gets startRecording, stopRecorder and openRecordings. FretboardLayout's fields become keyButton, recordsButton, soloButton, settingsButton, recordingsButton, stopButton, recordButton and recordBaseButton. Its constructor parameters become density, adWidth and adHeight, because the row height and side-panel width are sized from the banner. ChordsActivity then attaches getKeyButton, getRecordsButton and getSoloButton, and passes settings, stop, record-base and record buttons to attachRecordButtons. SoloFretboardLayout's touch handlers call the new PlaybackListener names.

The risk is in the attach arguments. attachRecordButtons takes four buttons by position, so the new getters have to go in the order that method expects. I still need to check that against its signature. I also need to look for other implementers of NavigationListener and PlaybackListener and update them, because leftover @Override methods with the old names will not compile. A test should check that the key button opens the key list, the mode entry opens the modes list, and the solo controls still start, stop and list recordings.